On devices below Android 8, the font list often previews the wrong typeface: rows after the ad placeholder, or rows in a different order from the bundled font array, render another font's sample. Each row should preview its own font on every API level.

In `FontAdapter`'s bind, API 26 and up loads `item.nameTypeface` directly. Older devices instead rebuild a list with `getFontListFromResources(context)` and index it by `layoutPosition`. That only works if the adapter's list matches that rebuilt list position for position. The fragment inserts an ad slot at position 1, so every later row is shifted by one. The rebuilt list is probably also one entry shorter than the adapter's list, so the last row may index past its end. The catch only handles `Resources.NotFoundException`, so an out-of-range index would probably not fall back to inter. Any list whose order differs from array_font is mismatched as well.

The fix is to pass `item.nameTypeface` to `ResourcesCompat.getFont`, the same id the newer path already uses. I keep the inter fallback for ids that cannot be found, and I update the comment to match. Patching the index to skip the ad slot would stay fragile whenever the order or the slot position changes. `FontCustomAdapter` has the same indexing pattern and needs the same fix. A test on an API below 26 should check that every row's demo text uses that row's font, including rows after the ad slot and the last row.